The device's address book does not reach the softphone when the app starts. The Contacts tab and the caller-name lookup for a typed number should reflect the phone's own contacts from launch, with no extra step first. For example, with Jana Novak at +420603123456 in the address book, she should appear under "J" in the Contacts tab right after startup. Typing her number should show her name. Today users cannot rely on either without first going through some other step.

The contacts engine reads the address book through an iteration source, and that read runs on the source's own background thread rather than the UI thread. The symptom suggests nothing starts that read when the app comes up, so the list and the number lookup stay empty at first. The production code that should start the read on launch still needs a careful look. So does whatever pushes the result into the Contacts tab and the number-to-name lookup once the background read finishes.

For the test I want to reuse the QuickDialFragmentTest.StarredContacts provider instead of writing a second fake. At the moment it only answers the starred query on Contacts.CONTENT_URI and returns null for everything else. I will make it also answer ContactsContract.Data.CONTENT_URI with a single phone row: data id 70, contact 7, the Phone item type, display name "Jana Novak" and number "+420603123456". Contact 7 is already one of its starred contacts, so the data stays consistent, and I will update its comment to describe both queries.

Because the read is asynchronous, the test cannot assert straight after start(). It has to wait for the background work to finish. I will take ShadowContacts' static iterationSource, get its mBackgroundThreadPoster executor, submit an empty task and block on it, which drains anything queued before it. After that, the test pins down two things. The Contacts tab rows must be exactly "[J]" and "Jana Novak". And after setting the number field to her number, the contact view's text must start with "Jana Novak". I use "starts with" because the label may carry more after the name.